Tests press widgets by resource id and call performClick straight on them, so they can press a row that a user could never see or read. Examples are a hidden mark row in a popup menu, or a button whose label is wrong. They should press things the way a person does, by the text on the screen, and only when that text is actually shown.

Today the test helper's tap takes only a Dialog. It searches the dialog's decor view for views with the given text, keeps those whose text matches exactly, and clicks the first one. Everywhere else, the tests reach into popup content views or activities with findViewById and performClick. That skips two checks: that the label says what we expect, and that it is visible at all. I want a tap that takes any root view. The Dialog version can then simply delegate to it with the decor view. The new tap also has to drop matches that are not isShown(), so that a hidden row's label cannot be found.

In the popup menus the text usually sits in a TextView inside a clickable row layout, so clicking the label itself would probably do nothing. So I climb from the found view through its parents until one isClickable, and click that. A view that is clickable itself is clicked directly. The callers then switch to tapping by label. One test also asserts that the claimed item's mark label is not shown. In the settings screen the bind label also appears in the top bar, so that caller passes the button itself as the root instead of the whole screen.